The request helpers on the fragment base class take their success and error callbacks as `b1.a_2<T>`. That is an unclear, opaque callback type, so fragment code has to depend on it and readers can't tell what contract it carries. Callers should instead be able to pass a standard single-argument consumer for both the success value and the error bean. The request behaviour of each overload must stay exactly as it is. The activity base class should match.

There are four `launchRequest` overloads in `BaseFragment`. Each takes an `Observable<HttpBaseBean<T>>` and a success callback. Two of them also take an error callback typed over `HttpBaseBean`, and two take an `isProgress` flag. All of these callbacks are declared as `b1.a_2`, and it's unclear what that type is or where its contract is written down. I want `androidx.core.util.Consumer`. It is a single-method interface that accepts one value, and the AndroidX dependency probably already provides it, so this only touches the parameter types. The overload set, the scheduling (subscribeOn io/observeOn main in some, `ApiClient.applySchedulers()` with `retry(2L)` in another) and the subscription handling all stay as they are. `BaseActivity`'s `launchRequest` and `launchRequestWithFlexibleError` get the same treatment so the two base classes agree.

The method bodies hand these callbacks on to `HttpResultSubscriber`, so its constructors or fields probably need to take `Consumer` too, and I need to check that. Every call site also needs a look. Lambdas will adapt without edits as long as the consumer is still single-method with one argument. Code that implements `b1.a_2` explicitly or calls its method by name will break. I also need to watch for overload ambiguity between the two three-argument forms, `(obs, success, error)` and `(obs, success, boolean)`. They still differ by the boolean, so they should be fine. A test should confirm that each overload delivers the data to the success consumer and the bean to the error consumer.